The promo carousel and the home and match composables still type their callbacks and lists with project-local wrappers: ContentList for item lists, Action and ComposeFunction for callbacks, a local Unit, and local Function2/BinaryFunction shapes. Callers written against the standard Kotlin function types and kotlinx immutable lists cannot be handed straight to these constructors and render calls without adapting. I want PromoCarouselItems, along with the related home, dialog and match-centre pieces, to take and cast to the standard types: immutable lists, zero-, one- and two-argument Kotlin functions, and Kotlin's Unit. Behaviour and composition groups must stay exactly as they are.

PromoCarouselItems now builds from two ContentList values, a LazyItemRenderer and a ComposeFunction. Its comment says it casts the item function to FunctionReference up front, so a bad argument fails at construction. While rendering, it casts the stored payload back to ContentList to get MatchesComposables.getLastIndex. It invokes the item function through a ComposeFunction cast. In the promo branch, it casts the remembered PagerActionRunnable to Action before passing it to ClickModifiers.clickableIf. Every one of these types is a project alias for something Kotlin already provides, so the fix is a type substitution, not a redesign.

I'm mapping them one to one. ContentList becomes ImmutableList, Action becomes Function0, ComposeFunction becomes Function1, the local Function2 becomes kotlin.jvm.functions.Function2, and core.Unit becomes kotlin.Unit. I could wrap or adapt at the call sites, but that keeps two parallel type systems alive. The sibling classes are changing in the same way (DialogLambda, ComposeLambda, and HomeScreenContent, which moves from BinaryFunction to Function2), so the casts on both sides of each stored Object field have to agree. ComposeFunction4 stays as the interface PromoCarouselItems implements; I'm not touching it here.

The risky part is the untyped fields. payload and extra are plain Objects, so a mismatch shows up as a ClassCastException at render time, not at compile time. PagerActionRunnable must be a Function0 for the clickableIf cast to hold, and the FunctionReference stored in extra must also be a Function1. I probably need to check PagerActionRunnable, the FunctionReference base class, and the signatures of getLastIndex, clickableIf and LazyItemRenderer.render, since they change in other files. The startReplaceGroup/endGroup pairing and the key -1075886076 stay untouched.

A test should construct PromoCarouselItems with an ImmutableList and a Function1 function reference, render one item, and confirm that render gets the right last index and the invoked item content. It should also trigger the promo click and check that the remembered runnable fires through the Function0 path. Passing a lambda that is not a FunctionReference should still fail in the constructor.